If the keyboard button is tapped in the avatar screen while the slogan is still showing and about to hide, the screen can end up wrong once the slogan finishes hiding. The text input should stay on top, with the voice controls and the slogan both gone. Right now nothing pins this down, so the keyboard mode could be undone silently and the user would lose the text field they just opened. A regression test should launch the screen with the slogan set to hide, open the keyboard, and check the final layout.

The test helper `start()` always builds `AvatarActivity` from an empty `new Intent()`. It sets the privacy and guide flags, calls setup, and feeds the record button's fake surface to its callbacks. That leaves no way to launch with extras, and the slogan path I need depends on the `hide_slogan` extra and on `sp_fresh_guid` being set. I will add an overload that takes an `Intent` and have the no-argument `start()` delegate to it with an empty intent. Every existing test keeps working unchanged, and the surface setup stays in one place instead of being copied into a second launcher.

The new test sets `sp_fresh_guid`, launches with `hide_slogan` set to "true", and clicks `keyboard_btn` right away, while the slogan is still up. It then advances the main looper by 2500 ms so the delayed slogan hide has had time to run. My guess is that the hide step restores `bottomControllerGroup` no matter which mode the user switched into. I still need to read the activity to confirm that. The test checks that `splashView` and `bottomControllerGroup` are GONE and `voiceMsgEditView` is VISIBLE. Those are the visible results a user would notice, so they are what the test should pin down. If 2500 ms turns out to be shorter than the real slogan delay, the test would pass without exercising the bug, so I have to check the delay in the activity.

Separately, the fake microphone feed now lives in `Start` as an inline `ShadowAudioRecord` source. It is better shared: `Start` can call a helper in `HostSupport` with the PCM it reads from disk. The `HostSupport` doc comment should then say that the start shares it too, and `Start` no longer needs its `ShadowAudioRecord` import.